The rendimentos-em-reais list panel under moeda estrangeira still shows its dialogs through the icon-loading class and reaches the declaration and panel navigation through the old panel navigator. Those roles are being consolidated elsewhere in the GUI, and this panel should follow. Visible behaviour must not change. With no row selected, it warns with the "ErroSelecioneItem" text. Deletion still asks for confirmation with "me_excluir_cpf". Editing opens the same detail panel for the chosen item. Keeping this panel consistent with its sibling panels avoids leaving a stray dependency on the old helpers.

Today `criarModeloListagem` builds the `RendReaisTableModel` from `NavegadorPaineis.getDeclaracao().getMoedaEstrangeira().getRendAuferidosReais()`. The edit action maps the selected row to an `ItemDadosRendReais` and opens it with `NavegadorPaineis.exibirPainel`. With no selection, it calls `CarregadorIcones.exibirMensagem("ErroSelecioneItem")`. `excluirItens` gates deletion on `CarregadorIcones.confirmar("me_excluir_cpf")`. So an icon loader is acting as the dialog service, and a navigator is acting as the declaration holder. That mix is the thing to fix.

The sibling panels are moving to `Dialogos` for dialogs and `TratadorDeclaracao` for the declaration and panel display. I'll make the same switch here, keeping each call one-for-one. Declaration access becomes `TratadorDeclaracao.getDeclaracao()` and panel display becomes `TratadorDeclaracao.exibirPainel`. Confirmation becomes `Dialogos.confirmar`. For the no-selection case I'll use `Dialogos.exibirAviso`, not `exibirErro`. The old call was the plain `exibirMensagem`, while the atividade rural panel that used `exibirMensagemErro` maps to `exibirErro`, so `exibirAviso` preserves the original severity.

Edge cases are mostly about leaving things alone. The message keys stay exactly as they are. The CPF-based deletion stays untouched: it collects every selected row's CPF into a set first and then removes all items carrying those CPFs, including unselected rows. The `fireTableDataChanged` refresh after deletion also stays. The detail lookup still indexes `itens()` through the model row index. Once the switch is done, the file no longer needs the `CarregadorIcones` or `NavegadorPaineis` imports. I'll replace them rather than leave them dangling.

Elsewhere, the other list and detail panels need the same migration. That includes the especie parcel list, the atividade rural imóvel list, the comparativo panel and the contribuinte panel. Any remaining callers of the old helpers still need a look before those helpers can shrink.

A test should pin down four things:
- the table model is fed from the current declaration's `getRendAuferidosReais()` collection;
- editing with no selection shows the "ErroSelecioneItem" warning and opens nothing;
- declining the "me_excluir_cpf" confirmation leaves the collection intact;
- accepting it removes every item sharing a selected CPF exactly once.